Calling SetCancelled(true) on GameCDN does not stop uploads. A file still goes to the server, and the game is told the upload succeeded. Cancelling should stop any upload in progress or started afterwards. The completion callback should still fire with the file's key and report failure. The upload tests should cover this so it cannot silently break again.

In GameCDN, the isCancelled method that returns m_isCancelled sits inside the anonymous completion handler. It is not a cancellation signal, so nothing ever calls it, and UploadOptions receives null in that slot. The flag is therefore dead. The code fix is to pass an UpCancellationSignal that reads m_isCancelled. This file needs a test that proves the fix works.

The test needs the activity to call InitCdn, so startGame should store the disney instance in a field instead of a local. In the test I set the flag before calling UpLoad, not during the transfer. According to the comment, uploads started later also see the flag, so this avoids racing the uploader. I use a token with a deadline an hour ahead, so a failure can only come from cancelling, not from an expired or forged token. I pass false for bAni so no progress dialog is involved. The test then takes the GL event posted on completion. It should check that the key is "player/8.png", that bSuccess is false, and that the local server received no files.